The client drops the server's chat frames today. Lines in a channel or a private conversation never appear. Nothing said near a unit shows as a bubble or in the say log. The notice the server sends for after loading, such as a weekend event, is never displayed. Players cannot follow conversations, and they miss announcements.

The packet handler switches on the frame type. It has no cases for 34, 111, 112 or 113, so those frames get no handling here. The fields involved already exist elsewhere: ChatRegistry.open takes a tab, a prefix, a text, a show-only flag and a final boolean. Creature.findByIdKind locates a unit, pendingSpeech holds a bubble, and ChatState holds a pending notice. I map each frame onto those. Types 34 and 111 share a layout of tab, sender and text. An empty sender means the server speaks, so it gets no prefix. The System channel and the say log (Codes.chatTitle) open read-only, and every other tab accepts an answer.

Type 112 carries a player id, a name and a text. The speaker may be out of view, so a null unit only skips the bubble, and the say-log line still goes in. Type 113 only stores the text and sets pending, because the notice should show once loading ends, not mid-load. I read every field even when it goes unused, to keep the stream aligned. Tests should pin down that the notice appears after entering the world, that a bubble and a say-log line appear for the speaker, and that channel lines land in the right tab.